The banner/VIP purchase binding exposes its views under generic names (indicatorText, subtitleText, topDivider, middleDivider, bottomDivider) that don't match the views they hold. Code using the layout expects to reach the buy and cancel texts and the three VIP plan views by those roles. Rename the binding's public fields so each name says what the view is, so callers read and compile correctly.

BannerBinding takes two TextViews and three plain Views, plus the layout, pager and arrow image, and stores each under a name that describes a visual role: an indicator, a subtitle and three dividers. In the layout these views are probably the buy and cancel actions and the 1-, 6- and 12-month VIP options. Code that wants them by those roles has to know that subtitleText means cancel, or that middleDivider is a plan option, which is confusing. I want the field names to match the roles: buy, cancel, vip1, vip12 and vip6. The same kind of rename happens in the sibling bindings, such as avatarImage becoming header in ImageTextBinding2.

The class comment warns that the three Views and the two TextViews share types, so their argument order decides which inflated view goes into which field. That is why I rename in place instead of reordering. The constructor parameters and assignments keep their positions, so whatever subclass passes views by index keeps filling the same slots. The order stays vip1, vip12, vip6 as the positions already were, even though it is not numeric. Every reader of the old field names has to move to the new ones. A test should inflate the layout and check that buy, cancel and each vip field point at the view with the matching id, and not at a neighbour of the same type.